The stamp photo screen can't use the progress_button binding. It refers to views by role: photo, picture, progress, placeholder and photo picker. It also needs the binding's root view, and the binding provides neither. The screen should work against this layout without renaming the layout's views.

ProgressButtonBinding implements K2.a_2 and exposes its views only through the fields icon, progressBar, badge and actionButton. bind throws a NullPointerException naming any missing ID. Nothing overrides getRoot, which the screen needs. Storing the root in a field would mean changing the constructor and bind. Instead I return icon's parent, since icon is a direct child of the root in progress_button. The other K2.a_2 bindings take the same approach with their own anchor views.

The catch is that getRoot silently returns the wrong view if icon is ever nested deeper, so the comment states that assumption. For the screen I add thin getters that map roles onto existing fields. Photo and picture both resolve to icon, progress to progressBar, placeholder to badge, and the photo picker to actionButton. The screen's call sites probably need a look to confirm they expect these types. A test should inflate the layout and check that getRoot returns the inflated root. It should also check that each getter returns the same instance as its field.